Several tests imitate the user leaving a screen and coming back by hand-building an Instrumentation and calling pause, then resume, on the activity. This step is copied between test classes. I want it expressed once, in terms of what the user does, so the tests read plainly and stay consistent.

In AccountTest the registration flow fills the form, ticks cb_agree, then creates a new Instrumentation to call callActivityOnPause and another to call callActivityOnResume. After that it checks that mRegister is still clickable. LibraryTest does the same pair on the detail activity before it asserts that Common.isWheelDislogShow() is false. Both are the same user action, "go away and come back", written as framework calls. I'll give AppRunner a leaveAndReturn(Activity) helper, since AppRunner already holds user-level steps like type and idleUntil. Both tests will call it and drop their Instrumentation imports.

The helper does exactly pause then resume, with no extra looper idling, so the assertions see the same state they see today. I'm not swapping in a Robolectric controller's pause/resume, because AppRunner's launch probably keeps its own controllers, and a different path could change timing. No new test is needed: the existing assertions on mRegister and the wait wheel must still pass unchanged.